The 五运六气 screen does not lay out its year, 运气 and 六气 text blocks properly. Each block should show its labelled entries (for example 中运, 司天之气, 在泉之气) on separate lines, with the label in the title colour, but the way the span text is built does not produce that. The screen is also out of step with the rest of the calendar feature: the feedback button icon, the date picker and the login redirect use calls that the sibling almanac screens no longer use. The screen should build, show its text line by line, and behave like its siblings.

Right now `WuYunLiuQiActivity` fills `tvYearYunQi`, `tvYunQi` and `tvLiuQi` through `SpanUtils`. It treats `create()` as "end this labelled line" and `build()` as "finish the text". The comment above the year block says so, and the last entry skips `create()` because `build()` finishes the text. I don't think `SpanUtils` works that way. As I understand it, `create()` is the call that finishes and returns the styled text, and `appendLine()` is what ends a line. So calling `create()` between entries does not put a line break where the comment expects one, and `build()` is probably not the method that returns the result. I still need to confirm that against the `SpanUtils` we depend on.

The fix is to use the calls in their real roles. Between entries I call `appendLine()`, and I assign `create()` to each TextView at the end. The same change applies to all three blocks, and I rewrite the comment so it describes the new calls. I won't join the entries into one string with newline characters, because that would drop the per-label `setForegroundColor` styling that `SpanUtils` applies to the most recent append. Keeping the append, colour, append sequence keeps the labels in `R.color.color_title`.

One edge case sits in the 六气 block. The loop over the split entries calls `appendLine()` after every entry, including the last one. The old code likewise ended every entry with `create()`. So the text probably ends with a trailing line break before `create()`. The other two blocks stop after their last append, so they end cleanly. I'll keep the loop shape and check on a device that the trailing break doesn't add visible space. If the entry list is empty, the text should simply come out empty.

The other fixes bring this screen in line with its siblings, which all change in the same way. The feedback button drops `ViewUtils.setButtonDrawable` for `AlmanacHelper.setLeftIcon(mContext, rightButton, 2131624053)`, the same call and raw resource integer the welle-vik detail screen already uses. I'll keep that integer as it is, though a named drawable like the `R.drawable.icon_feedback` in the lucky-time screen would be clearer. The `ViewUtils` import goes and the `AlmanacHelper` import replaces it. The login fallback in the companion `start` path moves from `LoginIndexActivity.start(context, false)` to `startLoginPage(context, false)`, as in the lucky-time, perpetual calendar and welle-vik screens. `showDatePicker` builds `DatePicker(this)` instead of `DatePicker(activity)`, since this code runs inside the activity and `this` is the activity.

Beyond the files already changing together, I should check for other callers of `LoginIndexActivity.start` and of the `SpanUtils` create-then-build pattern elsewhere, in case the same bug sits in them. The click debounce on the feedback button (400 ms via `getLastClickTime`) and the date picker's colours and text sizes stay as they are.

A test should pin the rendered text of each block. `tvYearYunQi` should hold exactly three lines in the order 中运, 司天, 在泉, each label followed by its model value. `tvYunQi` should hold the three 运气 lines in the same way. `tvLiuQi` should have one line per split entry. It should also check that the label spans carry the title colour. A smoke check should confirm that the feedback button shows its icon, that the date picker opens from this screen, and that a logged-out user who starts the screen lands on the login page.